Splitting a dotted profile key into its parent-map part and its field name is done by more than one helper. This file imports `profilekeys.splitKey`, while another profile class uses an extension from `maputils`. The copies can drift and treat the same key differently. All callers should share one splitting rule, so profile reads, writes and removals agree on which nested map a key refers to.

In this factory, both the date-preserving path and the null-value removal path call `splitKey(key)`. Each destructures the result into a nullable first key and a second key. A null first key means the field sits directly in the store map. Otherwise `getNestedMap(firstKey, false)` looks up the parent without creating it, and a missing parent means nothing is stored or there is nothing to remove. `ProfileImpl` does the same split through its own `key.splitKey()` from `maputils`. So there are two helpers with the same job. I'm moving every caller onto one shared `KeyPath.split`. The alternative is keeping the `profilekeys` version and pointing the other callers at it, but a neutral home fits better, since the map helpers and the profile-key helpers are separate concerns.

The shared function has to keep the same contract: a pair of nullable parent path and field name, with null for keys that have no dot. I still need to check how the old helpers handled multi-level keys, such as splitting on the last dot. `getNestedMap` and `splitMapRecursive` seem to accept a dotted parent path, which suggests a last-dot split. Tests should pin down the expected split for a plain key, a single-dot key and a deeper key. If both old helpers turn out to be unused, they should be deleted.